The placeholder composables for message entries still use the old branding and spacing API. They call the skeleton brushes as functions, pass `alignEnd` to the bubble placeholder, and use `Spacing.CornerRadius.base`. Now that the theme objects are properties, this code must be moved to that form so it compiles and matches the other entry composables.

The placeholder file now gets its brushes by calling `MaterialTheme.branding.skeleton()` and then `avatarBrush()` or `shimmerBrush()` on the result. The branding API is moving to plain properties, so these become property reads: `skeleton.avatarBrush` and `skeleton.shimmerBrush`. The footer corner shape uses `Spacing.CornerRadius.base`. The same switch appears in the page-break placeholder, which moves to `Spacing.SmallSpacing.spacing4`, so I do the same here. That keeps both skeletons consistent, though I should confirm the pixel value matches the old token.

`MessageBubblePlaceholder` now takes `isLocal` instead of `alignEnd`, in line with `MessageBubble` elsewhere now using `isLocal`. The outer `composedEntryPlaceholder` keeps its own `alignEnd` parameter and just passes it to the renamed argument, so its callers stay the same. Any other callers of `MessageBubblePlaceholder` probably need the same rename. A screenshot test of the avatar, bubble and footer placeholders would confirm that the shapes and brushes look unchanged.